ReportWrapper's setter named setState actually writes the report's retry count. ReportQueue calls it to bump and roll back upload attempts, so readers must rely on comments to know what it does. The goal is for the retry bookkeeping to read as what it is, with no change in behaviour.

Right now ReportWrapper.setState(int status) forwards straight to entity.setRetryCount. ReportQueue uses it twice. takeBatch marks a report in flight and passes getRetryCount() + 1. markFailed clears the in-flight flag and passes getRetryCount() - 1, floored at 0. The getter is already called getRetryCount. So the setter's name, and its parameter called status, point toward the in-flight status or the uploaded/failed status codes the wrapper also deals with. The class doc has to explain the mismatch. Renaming the setter to setRetryCount fixes the source of the confusion. Adding another comment would only describe it again.

The arithmetic stays the same: +1 when taken, decrement floored at 0 on failure, so 0 stays 0. I also need to update the markFailed comment and the ReportWrapper class doc, which mention setState. I should check whether ReportEntry or any other caller uses setState. A test should pin that takeBatch raises the count by one and markFailed brings it back down, never below zero.